Some benefit icons on the about/benefits screen and the "see more" screens show the wrong glyph or fail to render. The icon codes are hex values that start with "e", but the preparation step turns every "e" into "ue", not just the leading one. Any code with a second "e" among its hex digits is mangled before it is decoded. Those icons should render with the correct font glyph, and codes that already work, such as "e801", must keep working. All places that prepare these codes should behave the same way.

In the main-benefits and other-benefits loops of the fragment, each cell gets its logo code from Fontello.getFontelloCode and then calls code.replace("e", "ue") before the result goes to convertUnicodeToString and into the icon TextView. The comment above the first loop says this: every "e" becomes "ue". The same pattern appears in SeeMoreOtherActivity and in the Kotlin PerksFontelloHelper.getFontelloCode, both in its fallback path for "icon-perk1" and in its normal path.

The intent is to add a "u" prefix so the hex code reads like a unicode escape. A code such as "e801" comes out as "ue801", which is correct. But "e" is also a hex digit, so a code like "e80e" becomes "ue80ue", and that no longer decodes to one code point. That is probably why only some icons break. The fix is to touch only the first "e". In Java I'll use replaceFirst("e", "ue"); its regex argument is a plain letter here, so escaping is not a concern. Kotlin's String.replaceFirst with string arguments is literal. I could prepend "u" directly, but replaceFirst keeps the current behaviour for any code with no "e" at all, which stays unchanged as before. It also doesn't assume every code starts with "e". One caveat: if some code had its first "e" somewhere other than the start, the "u" would land mid-string. That still needs a look at the real code tables, but it is no worse than today.

All four loops in the fragment need the change, along with SeeMoreOtherActivity and the three spots in PerksFontelloHelper. Otherwise the same icon would render differently depending on the screen. The comments in the fragment and in the helper should now say "the first e", and the helper's "e801" → "ue801" example remains accurate. I should also check whether any other caller of getFontelloCode repeats this step.

A test should pin down that "e801" still yields "ue801" and that a code with a later "e" gets exactly one "ue", at the front. A code with no "e" should pass through unchanged. For the helper, it should check that a null or unknown name still falls back to the "icon-perk1" entry with the same single substitution.